The effects screen code is cluttered with boilerplate that modern Java and the Android SDK no longer need. There are casts on every view lookup, outer-class qualifiers on every field access inside the thumbnail click listeners, manual boxing of tag indexes, explicit float casts, raw generic lists, and empty-array arguments to task execution. The same redundant view casts also appear in the first-start and exit screens. This makes the code harder to read and produces IDE and lint warnings. The code should read cleanly and compile without these warnings, and the thumbnail, overlay, panel and ad behaviour must stay exactly as it is.

Today the two anonymous click listeners, designThumbClickListener and paperThumbClickListener, reach every outer member through EffectsActivity.this: loadAssetBitmap, designFiles, paperFiles, screenWidth and overlayImage. They unbox the view tag with ((Integer) view.getTag()).intValue(). They cast size % assetBitmap.getWidth() to float before passing it to matrix.setTranslate. The thumbnail loaders store the index with Integer.valueOf. initViews and setupAds cast each findViewById result to RelativeLayout, FrameLayout, ImageView or LinearLayout. designThumbs and paperThumbs are built with a raw new ArrayList(). On the pre-Honeycomb path, the AsyncTasks run through execute(new Void[0]). All of this works, but most of it is noise.

Each piece can go for its own reason. The listeners implement View.OnClickListener, and that interface declares no fields or helper methods that could shadow the outer names. So unqualified screenWidth, overlayImage, loadAssetBitmap and the file lists still resolve to the activity's members. The integer remainder widens to float automatically, so the value handed to setTranslate is the same. The tag is stored as an Integer through autoboxing. When the tag is read, casting to Integer and passing it to get lets the compiler unbox it into the int index. That holds because designFiles and paperFiles are indexed with int elsewhere, as in get(paperIndex). It is worth confirming they are lists and not something with an Object-keyed get. The varargs call execute() builds the same empty Void array. The diamond operator gives the two thumb lists their proper type parameter.

Dropping the findViewById casts relies on the generic signature of findViewById. That only exists when the project compiles against a recent enough SDK, which it probably does, but I will check compileSdkVersion before relying on it. The target type comes from the assigned field or local. Since every result here is assigned straight to a typed field such as paperPanel or canvasFrame, or to the adContainer local, inference works. The one place I must not touch is a lookup whose result is used as an expression without a typed target, like the chained findViewById(R.id.choosePhotoButton).setOnClickListener in the first-start screen. That one has no cast and needs none, because setOnClickListener is defined on View.

I considered a broader cleanup of the listeners. Both listeners build the tiled bitmap with identical code, and merging them would be tempting. I am keeping this pass purely mechanical so it is easy to review and carries no behaviour risk. That includes leaving the HONEYCOMB version branch and the (Void[]) null argument on the executeOnExecutor path as they are. The same view-cast cleanup applies in App_First_Start_Activity for resultImage and in ExitPage for gridView and containerLayout. ExitPage looks up the grid twice, and both lookups get the same treatment.

There are a few edge cases to keep in mind. If the tag were ever null, the old intValue() call and the new implicit unboxing would both throw a NullPointerException, so nothing changes there. The IOException handling in the listeners stays the same. The comments about the vertical offset and half opacity still describe the code accurately, since the translate value and the 0.5f alpha do not change.

Because the behaviour should not change at all, the checks are mostly about regressions. The project must still compile, and a test should pin down the following. Tapping a paper or design thumbnail still shows a screen-width square tiled overlay at half opacity over the preview image. Each thumbnail's tag maps to the matching asset index after the loader resets its counter. The panels still open and load thumbnails on both execution paths. The banner ad still attaches to its container. On the other screens, the result image and exit grid still populate.